The private method in CraftItemWindow that rebuilds the craft list is named with a typo, "updageView". It is called from several places: dialog setup, craft-complete callbacks, the enchant start path, the "NotifyUpdateWindows" observer, speed-up completion and resource application. The misspelling makes the method hard to find by search and looks careless beside its sibling updateRightPanel. Please give it the correctly spelled name and update every call site, with no change in behavior.

Right now CraftItemWindow has a private method, updageView, that clears _craftsLayout and _indexInProgress and then rebuilds every row from _crafts. Its doc comment explains that this keeps each child index equal to its craft index, and that timer indices come back through getCraftView for rows still in progress. Nothing is wrong with how it behaves. The problem is only the name: anyone searching for "updateView" will miss it, and it reads oddly next to updateRightPanel, which it is usually called alongside.

Since the method is private, a rename only affects this class. The change is to rename the declaration to updateView and fix each caller inside the file. Those are the initial call made after _selectItem is set to 0, the CraftBuilding.CallbackDelegate call(), the enchant button handler right after createEnchant and updateRightPanel, the NotifyUpdateWindows observer, the speed-up completion branch, and the spot where enchant resources are applied. I am not adding a deprecated alias or a wrapper. A private method has no outside callers that need protecting, so keeping the old name would just leave the typo in place. I should still search the project for the old spelling in case it appears in reflection strings or comments elsewhere. I expect none, but I'll confirm.

Before renaming, I need to check that the class has no other updateView already, such as one inherited from WindowDialog, that the new name would collide with or shadow. The compiler should catch any clash in signature or visibility. Call order stays the same everywhere, including the comment that _selectItem must be set first. No test needs to change. A clean compile is the main check, and opening the craft window and finishing or speeding up a craft should still refresh the rows exactly as before.